The game comment detail screen, like the other game and subject screens, refers to the image loader and its display options through the unclear names g_2 and d_2 from package com.b.a.b. Calls such as a() give no hint of what they do. The screen should use the image library's real, readable API, the Universal Image Loader's ImageLoader and DisplayImageOptions. Then the code can be read, searched and kept up to date against the library's documentation. Behaviour should stay the same.

Right now GameCommentDetailActivity keeps a g_2 field named imageLoader and sets it in onCreate with g_2.a(). It builds defaultAvatarOptions as a d_2 from ImageOptionsFactory.create(2130837700, 150). In bindData it calls imageLoader.a(avatar, avatarView, options, new ImageLoadListener()). These names say nothing, so anyone reading the avatar-loading code has to guess that a() is both "get the singleton" and "display an image". The calls line up with Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView, options, listener).

I'm swapping the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retyping both fields. Then I replace the two calls with getInstance() and displayImage. I could keep the short names and just add comments, but that leaves every screen still depending on com.b.a.b. A straight type swap is small and mechanical, and the call semantics don't change. I'm not touching the resource id, the 150 argument or the ImageLoadListener.

This only compiles if ImageOptionsFactory.create returns DisplayImageOptions and ImageLoadListener fits the library's listener type. The same switch has to happen in GameDetailActivity, GamePicViewPagerActivity, SubjectDetailActivity, GameGuidesActivity, GameContentActivity and GameDownloadsActivity, and probably elsewhere too. I still need to check the factory, the listener and any leftover g_2 or d_2 users. A test should check that bindData still puts the comment avatar into avatarView with the default placeholder, and that getInstance() is already configured by the time onCreate runs.